The reserved tasks list pipeline in ReservedTasksListModelImpl calls its stream mapping step through an unclear name, X0. This makes the code hard to read and tied to that naming. The stream should use the standard, readable map operator, with the same behaviour as today.

The pipeline listens to assignment updates and reloads active assignments on each one. It then transforms every loaded batch, reading the tags experiment state once per batch. Inside, it filters with u0(Optional::isPresent) and unwraps with X0(Optional::get), and a final Q(single -> single) flattens the result. The two X0 calls are plain element transformations, so they map to the reactive library's map. The unclear name probably exists only because the stream API is currently exposed that way. I'm renaming just these two call sites to map. The other odd names, J1, u0, S1 and Q, stay as they are for now.

Other files probably change too, so that the stream type really exposes map with the same signature. That needs a check before this compiles. Behaviour must not change. The batch still reads the experiment state once, and empty Optionals are still dropped before they are unwrapped. A test should pin two things: each emitted batch contains only present view models, and all items in one batch share the same experiment settings.